Reading the OrdersItems table with a Type filter (for example Type = 'DraftOrder' or the checkout variant) changes how OrdersItems behaves for every later read in the same process. After a draft-order query, a plain OrdersItems read filters rows on the wrong key column and can drop valid order line items. Each read should decide which rows to keep on its own, so that earlier queries have no effect on later results.

ShopifyTableSource keeps a static Hashtable, tableKeyColumns, that maps a lowercased resource name to the column that must be non-empty before a key-table row is emitted. When readRows handles OrdersItems with a DraftOrder type it calls tableKeyColumns.put("ordersitems", "orderid"). The checkout branch puts "productid" instead. Because the map is static, that overwrite outlives the read. Every later OrdersItems read then checks item.getValue against the wrong column, and rows are dropped or kept for reasons left over from an earlier query. The class comment even says this.

I don't want to restore the entry after the read, because a thrown exception or an overlapping read would still leak the change. Instead each instance gets its own keyColumns, copied from tableKeyColumns when the instance is created. The isKeyTable lookup, the two put calls and the emit check all switch to that copy. The static map stays the defaults and is no longer written to from readRows. I'll also update the comment.

The test should run a DraftOrder read first, expecting only the draft line item "30". It should then run a plain OrdersItems read on the same connection and expect "10" from order 1. Order 2 has no line items and should not add a row. The repeatelementxpath parameter needs "/json/orders" so the orders response is parsed at all.